Robolectric tests that run one after another in the same JVM break unless they first call a reflection helper. It resets the DatabaseManager and ServiceConnector singletons, because those statics outlive the previous test's App: its database is closed and its service is gone. The app itself should cope with a new App starting while old statics remain, so tests no longer need to patch private fields to get working singletons.

Today WidgetBackupData's constructor calls a static freshProcess() helper, and WidgetsListDeleteTest calls the same helper directly. The helper checks whether DatabaseManager's dbHelper is open. If it is not, it clears the private "instance" field by reflection, builds a new manager and points its contextRef at the Robolectric application. It also opens a fresh helper through OpenHelperManager. It then always clears ServiceConnector's "instance" and rebinds its contextRef. The root cause is that on a phone each App gets a new process, but under Robolectric the statics carry a closed database and a dead service context into the next test. The helper hides that in tests only, and it depends on private field names.

I want the singletons to be valid whenever a new App comes up, so the helper and both call sites can go. That probably means App.onCreate, or the getInstance paths, rebinding the context and reopening a closed helper. That work lies outside this file and still needs checking. I am not keeping the reflection reset, because it tests a setup production never reaches and masks the real gap. The edge cases are a manager whose helper was closed by an earlier test, and a connector still holding an old context. A test should run two Robolectric tests in sequence with no reset step. It should confirm both can save entities and reach the service, and that the widget delete and undo flow still passes.